The sketch-effects screen and the save screen are full of misleading local names that make the code hard to follow. The EXIF reader carries a stray numeric suffix and a parameter called `static_image`. The intent that opens the save screen is named as if it went to a crop screen. Ad-populating methods call their ad argument `ad_icon` or `adviewNative`. Filter helpers take `graybitmap2` and `stechbitmap2`, and the saved file is `isfile`. I want these renamed to say what they hold, with no change in behaviour, so the next person reading the ad and image-processing code isn't misled.

Right now the activity computes `Orientation` by calling `getImageOrientation1(imagePath)`. That method builds an `ExifInterface` from a string parameter named `static_image` and maps the orientation tag to degrees. The "1" suffix suggests a sibling variant, but I'm not aware of one, and the parameter is just a file path. I'll rename the method to `getImageOrientation` and the parameter to `path`. The method is `protected`, so I need to check every caller. The unit test for this class calls it directly in its orientation-mapping loop, so the test must switch to the new name in the same change or it won't compile. I should also search for any subclass or other caller before renaming.

The save button's click handler builds an `Intent` to `Save.class` but names it `cropintent`. It probably came from a crop flow. It now only carries the `effectsApplied` extra into `startActivity`, so `saveIntent` describes it honestly. This local is confined to the click handler, so nothing else is affected.

The two ad-binding methods are the worst case. `populateAppInstallAdView` takes a `NativeAppInstallAd` named `ad_icon`, which reads as if it were only the icon. `showNativeContentAd` takes a `NativeContentAd` named `adviewNative`, which sounds like a view and clashes with the field `adviewNative` that the dialog passes to `populateAppInstallAdView`. Renaming the parameters to `nativeAppInstallAd` and `nativeContentAd` removes that confusion.

Inside the dialog code, the inflated install-ad view is a local called `global_adView`, which is not global at all. I'll call it `adView`, matching the parameter name in `populateAppInstallAdView`. I need to make sure no other `adView` is already in scope there. The content branch uses `adViewContent`, so it should be fine, but I'll confirm the surrounding method has no field or local with that name that could be shadowed unexpectedly.

The filter helpers `toColorDodge` and `toOverlay` take `graybitmap2` and `stechbitmap2`. Those names hint at particular call sites, but the methods simply apply a GPUImage filter to whatever bitmap they get. Plain `bitmap` matches the neighbouring `toGrayScale`. On the save screen, the `File` field `isfile` becomes `savedFile`. It's used where the JPEG is written and again in the media-scanner call, so all three references must change together.

All of this is a pure rename. No logic, ordering, extras keys, or layout IDs change. The intent extra key `"effectsApplied"` stays as is, because the save screen reads it. An alternative would be to merge or rewrite these helpers, but that would mix behaviour changes into a readability pass, so I'm keeping it strictly to names. For testing, the existing EXIF mapping test is the key guard. It should keep asserting that rotate-270 gives 270, and that normal, flip-horizontal and transpose all give 0, now through the renamed method. Beyond that, a clean compile across the activity, the save screen and the tests confirms nothing still points at an old name.